The event announcement list misbehaves around loading. Pulling to refresh and then scrolling to the bottom before the first page arrives can fetch page 2 against a list that is about to be replaced. A failed page load leaves paging stuck, and the page count off by one. Starting a load while another is running can leave an earlier loading dialog on screen for good. A reply arriving after the user has left the screen can crash the app. A bad reply on refresh can leave the list on screen out of step with its data. Paging and loading should stay consistent in all these cases.

Today `downloadBegin` resets `currentPage` to 1, calls `getEventInfo(initParams, false)`, and then clears `isCallingNewPage`. The request is asynchronous, so the guard is cleared while page 1 is still pending. If the user reaches the end of the list in that window, the scroll listener asks for page 2 on top of a list that `parseJSON` will clear once page 1 answers. The fix is to set the flag to true in `downloadBegin` instead. A non-empty page in `parseJSON` already clears it, so paging resumes from page 2 afterwards. An empty page still leaves it set, as the field comment says, and I keep that behaviour. I will rewrite the comment so it says that `downloadBegin` now sets the flag and a failed request clears it.

The error path needs its own handling. When a request fails, `isCallingNewPage` currently stays set, so scrolling never fetches again. `currentPage` has probably already been advanced by `nextPageDownloadBegin`, which I still need to check. In the error listener I will step `currentPage` back only when `isGetNewPage` is true, and clear the flag in every case. A failed refresh leaves the count at 1, which is already correct, and clearing the flag there lets the user scroll or refresh again.

Both Volley callbacks use `getActivity()` and `getResources()`. If they arrive after the fragment is detached, those calls fail. Checking `isAdded()` first and returning early is the simplest guard. I prefer it to wrapping each call in a try, which is what the sibling news fragment does in its error path. An early return skips the dialog dismissal. I expect the dialog went away with the activity, but that still needs a look. For the dialog itself, `getEventInfo` overwrites `progressDialog` on every call, so a dialog still up from an earlier load is orphaned and never dismissed. Dismissing the current one before creating the next keeps at most one dialog on screen.

In the `parseJSON` catch block, a refresh may already have cleared the backing list before the exception was thrown. The adapter is never told, so the view keeps showing stale rows. Calling `eventListAdapter.notifyDataSetChanged()` there keeps the view in line with the data. The neighbouring comment should then say the list is shown as changed, not just left changed. The diary, news and knowledge fragments follow the same pattern, so they need the matching fixes.

Tests should pin down several things. Reaching the list end while page 1 is pending must send no page-2 request. After a failed page-3 request, scrolling should request page 3 again. A response or error arriving after detach must not crash. Two back-to-back loads should leave one dialog showing. A malformed refresh reply should leave an empty, redrawn list.